A new text component comes with a layout object that holds no text, so the text editor opens with no text models and there is nothing to type into. Opening such a component should give the user one empty text to edit, so that new text components work straight away.

Today readFromIxLayObj resets textModels and builds one TextModel per text slot, looping from zero while the index is below ixLayObj.getTextCount(). For a freshly created text component the layout object has no stories, so the loop never runs, textModels stays empty and the editor has no text to bind. The model is the one place that turns layout texts into editable texts, so filling the gap there covers every caller. Making the view tolerate an empty list would still leave nothing to type into.

When getTextCount() is zero, I add one empty story to ixLayObj through BlobFactory.getInstance().createStory(). The existing loop then picks it up. A component that already has texts is left as it is. The side effect is that the layout object itself now holds the story, so saving writes it. That is probably what we want, but the save path still needs a look. A test should open a text component whose layout blob has no text, and check that exactly one empty text model exists and that text typed into it is saved.